The order details screen finds each of its views using a fixed number (for example 2131299963 for the first order button) instead of a named resource id. Those numbers are only valid for one particular build of the resources. When a layout or id is added or removed, the numbers can move, and the screen then crashes or binds the wrong view, with nothing caught at compile time. Each field should instead refer to its view by resource name, so the compiler checks the reference and it stays correct as resources change. Which view each field binds, and its expected type, must stay the same.

Today the constructor of OrderInfoActivity_ViewBinding fills every field by calling Utils.findRequiredViewAsType. Each call gets the source view, a numeric literal, a label such as "field 'mTvOrderBtnOne'", and the expected class. The literals (2131299963, 2131298545, and so on) are resolved resource ids baked into the source. The binding therefore depends on the exact numbering of one resource build. Adding a single id anywhere in the app can shift those values, and then findRequiredViewAsType either fails to find a view or finds one of the wrong class.

I want to swap each literal for the matching R.id constant and import com.tsy.tsy.R. That way the resource compiler supplies the value, and a missing or renamed id becomes a build error instead of a runtime crash. I also considered looking ids up by name at runtime through the resources. I'm rejecting that because it is slower and just as unchecked as the literals, since a typo only shows up when the screen opens. Switching this class to annotation-driven binding would be a larger change to the activity. Replacing the constants keeps the structure, the labels and the expected classes exactly as they are, and only changes where the id comes from.

The main risk is pairing a field with the wrong name, because several resource names do not follow the field names. mTvOrderStateMessage has to use tvOrderMessageTip, not some tvOrderStateMessage. hbvOrderInfo uses hbvOrderInfoHeaderView, transferOrderStatusView uses transfer, and orderMore uses order_more. A few ids only have names whose meaning is unclear, such as id_7f090613 for mIvOrderStateIcon, id_7f090c3c and id_7f090c3b for the two refund SimpleStateView fields, id_7f0900dd for agreement and id_7f0906f3 for llOrderInfoBtnLayout. I'll use those names exactly as they are rather than guess a nicer one. Renaming the ids in the layouts would be a separate change touching the XML.

Each name has to come from the value the current literal resolves to, not from what the field seems to mean. The pairs for the three order buttons are easy to swap by mistake. 2131299963 is tvOrderBtnOne, 2131299965 is tvOrderBtnTwo, and 2131299964 is tvOrderBtnThree, so the numeric order of the literals does not follow the One/Two/Three order of the names. The same care applies to the tvOrderGood* group, whose literals run from 2131299967 to 2131299972 in an order that differs from the order of the fields.

The same problem exists in the other binding classes, such as ActivityMsgListActivity_ViewBinding, MessageFragment_ViewBinding and GameAccOrderFragment_ViewBinding. They get the same treatment, with their own R import. GameAccOrderFragment_ViewBinding extends AccOrderFragment_ViewBinding, so the base class probably needs checking too. Classes like these should all move together, so no binder is left that still depends on the old numbering. The unbind method only clears fields and probably needs no change, but I'll confirm it has no numeric ids of its own.

For testing, the check worth pinning down is that OrderInfoActivity inflates its layout and every required view resolves to the declared class without an exception. The cases most worth covering are the fields whose resource names differ from their field names and the ones with unclear names. A quick check that the three order buttons are bound to distinct, correct views would catch a swapped pairing that would otherwise compile and run silently.